The Amelie chat events still carry the chat message model under its old, misleading name ChatAmelieRequest, imported from an unnamed package. That type is really the domain chat message, not a request. The events, reducer, middleware and network mapping should all use the domain type from the amelie domain package, so the chat code refers to a single, clearly named model.

Today AmelieEvent takes its model from unnamed.ChatAmelieRequest. That type is the parameter of RequestEvent for LoadMessage, the value type of the questions map in LoadHistory, and the local field of LoadLocalMessage. The same type is what ChatAmelieResponse.transform() produces and what AmelieReducer and AmelieTransformer consume. So the model has to move everywhere at once. Otherwise the Transformable type, the onData lambda in the reducer and the cast in the transformer would no longer agree with the event signatures.

I am swapping the import for ru.obvivel.app.domain.amelie.ChatAmelie and changing the three event signatures to match. I am not keeping a typealias, because a leftover alias would keep the old name alive. The reducer falls back to ChatAmelie() when the history map is empty, so the domain type probably needs a no-arg default; I still have to confirm that. A test should check that a response transforms into ChatAmelie with nulls defaulted, and that LoadHistory with an empty map leaves the state unchanged.